The works library tasks cannot yet ask the cache which notes belong to a given author, either among the items the library keeps or in the download history. They also have no way to save a favorite folder through the cache, and they expect to reach the underlying Room database under the name `db`. Without these, author pages and folder handling in the works screens cannot be built on the cache.

`CacheConfig` wraps a `RoomDatabase` and answers queries through `performSuspending(database, true, false)` with hand-prepared statements, such as `getMediaItem`, which looks up one `red_media_item` row by `awemeId`. Nothing returns the note ids for a `userId`. I'll add two suspending lookups: one selecting `awemeId` from `red_media_item` and one from `download_history`, both filtered by `userId`. They share a private helper, next to `readImageRows` and `readVideoRows`, that binds the key to the first placeholder, steps through the rows and collects column 0 as text. An unknown author gives an empty list. `awemeId` is probably never null in either table, since `getText(0)` would not cope with a null column, but that is worth a check in the schema. I'm writing plain fixed SQL here instead of going through a raw-query block like `RawQueryBlock`, because the statement never changes and only takes one argument.

The tasks refer to the database as `db`, so I'll expose a getter that returns `database`. Folder inserts go through `DatabaseHolder.dao.insert`. I still need to confirm that this DAO sits on the same database instance. Tests should put rows for two authors into both tables and check that each lookup returns only the matching ids, and that an unknown id gives an empty list.